On a quiz screen, choosing "restart quiz" from the menu opens a confirmation dialog. If the device rotates while that dialog is open, the dialog disappears, or the app may fail to bring it back. The dialog should still be showing after a rotation, the way users expect.

RestartQuizDialogFragment takes its onRestartSelected callback as a constructor parameter that has no default. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This fragment does not have one, so the dialog probably cannot come back and recreation may crash. The quick fix is to give onRestartSelected a default empty lambda, which makes a no-argument constructor available. The catch is that a restored dialog would then call a no-op. The screen that owns it probably still needs a look, so that the callback is reattached after recreation, or the restart action goes through a listener or shared state instead of the captured lambda.

For the test, I open "Kvíz 1" and trigger R.id.main_menu_restart_quiz through onOptionsItemSelected. I wait until ShadowDialog reports a showing dialog, then call app.controller.recreate(). After that I wait for the fragment tagged "RestartQuizDialog" in the screen's childFragmentManager to be a DialogFragment whose dialog is showing. This pins down the tag and the rotation survival.